On the book detail page, tapping 更多作品 before the book details have loaded (for example when the server is down) crashes the app, because it reads the author from data that is not there yet. It should show "请稍后再试", like the read button already does. Also, after a book is added to the shelf, the page should know it is collected, not only show "已收藏".

The shujiaBookBean field stays null until setData runs. The comment on it says toRead checks for this and asks the user to retry. The moreBook branch in the click handler has no such check: it builds the SearchResult intent and calls shujiaBookBean.getAuthor() straight away. A tap before the response arrives, or after it fails, throws a NullPointerException. The fix is the same guard toRead uses: if the bean is null, show "请稍后再试" and return. I considered hiding or disabling the button until data arrives, but that would need more state, and the toast keeps both buttons behaving the same. I'll also update the field comment so it names moreBook.

There is a second issue in the add-to-shelf paths. Both the local save path and the server path set the text to "已收藏", but neither sets isCollected to true. Anything later on the page that reads that flag probably treats the book as not collected. In the server path I set it only when the status is "1", in the same place as the text change.

For the test, I open the detail page while the host answers 503, tap moreBook and assert the toast appears. After that, with the host back, the tap should still search by the author once shujiaBookBean is set.